When a root pane moves from our look-and-feel's root pane delegate to another UI, such as a plain BasicRootPaneUI, it keeps our layout manager instead of getting its own back. This happens for undecorated panes and for frame-decorated ones. Switching look and feel at runtime should leave every root pane with the layout it had before our delegate was installed.

On uninstall, RootPaneUI removes the decorations when the pane's decoration style is not JRootPane.NONE, then clears rootPane and window. It never puts the layout back. An undecorated pane therefore always keeps our layout. For a decorated pane, the layout is restored only if uninstallDecorations itself does that, which I still need to check. installLayout also stores root.getLayout() into savedLayout every time it runs. If it runs twice on the same pane, for example once for the UI and again when decorations are installed, the second call saves our own rootPaneLayout, and the real original is lost. So the fix has two parts. Uninstall calls uninstallLayout whatever the decoration style, inside the same enclosing block and after any decoration teardown. installLayout records savedLayout only while it is still null, so the first real layout wins. I'm keeping the save-once guard instead of tracking how many installs happened. I also need to confirm that uninstallLayout restores savedLayout and clears it, so that a later install of the same delegate saves afresh.

The test should install a BasicRootPaneUI and record its layout. It then installs our delegate from createUI, switches back to BasicRootPaneUI, and asserts the same layout instance returns. It should do this for both NONE and FRAME. The title bar reads its colours from the UIManager under an empty-string key, so the test fills that key for its duration and restores it in a finally block.